The streaming check on Database Select crashes with a NullPointerException when a db:select sits near the end of its flow and fewer than two processors follow it. In that case it should simply report nothing. It should still raise the MINOR streaming-loss issue for the exact sequence db:select, then set-payload, then logger.

Inside AccidentalConsumptionOfStreamCheck, once a db:select is found, the code chains getNextSibling calls to skip the whitespace text nodes. It goes two steps for the first following processor and four steps for the second, then calls getNodeName on each. If the select is the last processor, or only one processor follows it, one of those getNextSibling calls returns null. The next call in the chain then throws, which aborts the review of the file.

I'll keep the same one-text-node-between-elements assumption so matching behaviour stays unchanged. I'll hold Node references instead of names and step from the first sibling to reach the second, null-checking at each hop. The issue is raised only when both nodes exist and their names are set-payload and logger.

A test should pin a flow ending in db:select, and one with a single processor after it, to produce no issue and no exception. The existing set-payload/logger case should still be reported.